The test helpers have several separate copies of the "launch, pair, press Next, set PIN, reach room display" flow. They differ in their wait conditions, and some return an activity that goes stale when the app recreates it. I want one shared pairing path that every job test uses, so the tests stay consistent and survive activity recreation.

Right now Screens.pairUntilNext waits only for the action button to read "Next". Screens.openRoomDisplay builds on it and keeps the controller. RoomHost.open has its own loop that waits for the "successfully paired" text and clicks switches. AppHost.pairAndOpenRoomDisplay returns a bare NavHostActivity captured at launch, which is stale once the app recreates the activity. These are four variants of one flow, and only AppHost's checks the destination and enrollment. I'll put the pairing step into AppHost using its stricter wait: button shown and enabled, on authorizationFragment, enrolled. It will return the controller. pairAndOpenRoomDisplay then builds on that and takes vararg switches plus a named pin, so RoomHost.open and the admin tests can both use it. Because the switches are a vararg, pin has to be passed by name.

Each step re-reads controller.get() so a recreation in between does not leave us with a stale activity. Each switch is waited for until it is shown before it is clicked. The Screens helpers go away. In this test, the PIN-mismatch case uses the new pairing call, and the unpair case passes pin = "2468" and calls .get(). Other callers in AdminJobsTest and BackgroundJobsTest need the same .get() adjustment. The existing tests will confirm the paths are equivalent.